The generated data-binding classes override their base-class hooks under single-letter names, c(), d(), b() and f(), and their comments refer to those names too. Nobody reading the code can tell what each method does. The overrides should use the descriptive binding lifecycle names, so that the code can be read and checked against the binding framework.

Today ItemPostBindingImpl overrides c(), d() and b() and calls f(). From their bodies these are clear. c() sets mDirtyFlags to 0x1L under the lock and then calls f(), so it is invalidateAll(), and f() is requestRebind(). d() returns true when the flags are non-zero, so it is hasPendingBindings(). b() reads and clears the flags under the lock, so it is executeBindings(). The constructor ends with c(). I am renaming these to the real names and changing the comments that mention b() to match. I am not adding wrapper methods that keep the old names, because they would leave both names in place for no gain.

The same renaming has to happen in the sibling bindings, FragmentHotPostBindingImpl and DialogPrivacyProtocolBindingImpl, and probably in others. I should also check that the base class ItemPostBinding and its parent declare these exact signatures, so the @Override annotations still compile. The bodies and locking do not change. A test should build the binding and check that hasPendingBindings() is true before the first executeBindings() and false after it, and that invalidateAll() makes it true again.